Our fragments and adapters still wrap every `findViewById` result in an explicit cast such as `(GridView)` or `(ViewPager)`. These are now redundant and the IDE flags them as warnings. They should go everywhere in the app so view lookups read cleanly and lint output stays quiet.

In `HomeFragment`'s `onCreateView`, `groupsGrid`, `intro_images`, `pager_indicator` and `slide_progress` are assigned through explicit casts on `rootView.findViewById`. Meanwhile `tv_Error` on the neighbouring line is already assigned without one, so the pattern is inconsistent. The generic `findViewById` probably infers its return type from the assignment target, which would make each cast redundant noise. The plain assignments then still go through a runtime cast to the field types, only an implicit one the compiler inserts instead of a written one. I'll drop the casts and keep everything else, including the Realm setup below, untouched.

The same cleanup belongs in the other screens that use this pattern. That includes `SchemeAccountFragment`, `LoanApplicationFragment`, `SchemeGridAdapter`'s view holder, `DividendFragment`, `ChangePassword_Fragment` and `TabFragment1`, and probably more. That keeps the codebase uniform rather than half-migrated.

The edge case is a cast whose target type is not the declared field type. Dropping such a cast could change which type gets inferred. Here each assignment feeds a field or local of exactly the cast type, so behaviour is unchanged. There is nothing new to unit test. A clean compile plus a smoke run of each screen is enough.